Tests that choose a date in the on-screen date picker each carry their own copy of the same steps: find the picker, set the date, confirm, let the main looper run. The wanted outcome is one shared way to do this, so every test picks a date identically.

The helper in AppStartTest that picks a date after a rotation does the whole job inline. It taps the field's first right indicator, runs pending transactions, and rotates the activity. On the rotated activity it then finds the fragment tagged "timePicker", casts its dialog to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. The pickDate helper in AccountJobsTest probably repeats those last steps, since it imports DialogFragment and DatePickerDialog for that. I will move the picking half into a static package-level method that takes any FragmentActivity, so tests in the same package can call it. The rotation helper keeps returning the rotated activity by passing that activity to the new method.

The new method returns the picker fragment rather than the activity. A caller already holds its activity, and the fragment lets it check what happens to the picker after confirming. The lookup must run against whichever activity currently shows the picker, here the rotated one, or the tag search returns null. AccountJobsTest's pickDate should then call the shared method and drop the two imports. The existing date assertions should still pass unchanged.